HomeFragment does not compile and is hard to read. It imports a bare `ViewModelLazy`. Its `viewModel` field is declared with an unresolvable type `e1_2`. `FunctionObserver` is imported from a package that no longer holds it. The TabLayout and TabLayoutMediator calls use opaque single-letter method names rather than the Material components API. The fragment should build against the real AndroidX, Kotlin and Material types and call their public methods by their real names. Tab selection, pull-to-refresh and tab/pager linking should keep working as before. This matters because the home screen is the app's first tab.

Right now HomeFragment holds its view model in a field typed `e1_2` and reads it in `observeViewModel` through `getValue()`, then casts the result to `HomeViewModel`. The only thing the code ever asks of that object is `getValue()`, so the field is really a `kotlin.Lazy`. The same pattern in RankTopFragment and RankContributionFragment is being moved to `Lazy` as well. The bare `import ViewModelLazy;` line cannot resolve, and the fragment does not use it by that name, so it goes. The `callback.FunctionObserver` import points at a package that probably no longer holds that class. I'll repoint it to `app.business.ui.FunctionObserver`, but I still need to check that the observer's constructor and behaviour match how the fragment uses it.

The two Material calls are `tabLayout.a(homeTabSelectListener)` in `bindEvents` and `new TabLayoutMediator(...).a()` in the config observer. From the arguments and the surrounding comments, they are `addOnTabSelectedListener` and `attach`. I'm renaming them to the public API rather than leaving the short aliases, because the short names only work if some shim class exists. InteractionMessageActivity is getting the same `attach()` treatment, which keeps the two consistent. The comment already says the adapter must be set before attaching. That ordering stays as it is; only the method name changes.

I'm not changing the constructor that builds the lazy from `HomeFragmentOwnerGetter`. I do need to confirm that whatever it assigns to `viewModel` implements `kotlin.Lazy`, or the field type will reject it. `Lazy` itself also needs an import from `kotlin`, and I should check whether the file already has one. There isn't much to unit test. The real check is that the module compiles. A fragment test should then show that selecting a tab reaches `HomeTabSelectListener`, that pull-to-refresh fires `HomeRefreshListener`, and that the config LiveData creates tabs matching the pager adapter's item count.